The DTO mappers in the lineup and show layers still call and override `map` on their `Converter` and `BaseConverter` dependencies. The converter contract now names the operation `convert`, so every mapper needs to follow it. Without that, the call sites break and the codebase ends up mixing two names for one operation.

In LineupItemPagedMapper, the badge and the next schedule item are built by calling `badgeDtoMapper.map` and `nextItemDtoMapper.map`. The sibling mappers do the same thing. LiveLineupItemMapper and ShowLineupItemMapper even override `map` from `BaseConverter`. Meanwhile some call sites already use `convert`, such as `imageDtoMapper.convert` in LineupItemMapper and `showContentGroupDtoMapper.convert` in ShowMapper. That tells me the intended name is `convert`, and the codebase is halfway through the rename. I could add a `map` alias on the interface, but that would keep two names alive, so I'll rename the call sites instead.

In this file only the two nested calls change. The null-safe `let` wrapping stays as it is, and so does the `Instant.parse` on airDate. Nothing about behaviour should move. The same swap is needed across the other lineup and show mappers, and the `override` declarations have to become `convert` as well. Other mappers and tests probably still call `map` and need a look. The tests should pin down that the mapped output is unchanged, especially when badge and nextScheduleItem are present or null.